The payment tests reach the payment screens by hand-building the room allocation call and its channel request. They skip the real hotel screens and the confirmation summary that users actually pass through. They should instead reach payments through the same booking flow the hotel tests use, so that both test suites exercise what users see.

Right now the hotel test helpers only offer `booked(String hotel, int i)`. That helper looks up the hotel in Bangkok by name, then fills the guest form with fixed details (John Smith, Thailand passport) and returns the summary. The coupon helper is a private method inside the hotel booking test. The payment flow can reuse only the first of them. Even so, it rebuilds the allocation and channel calls itself, with hardcoded rooms like RM-501.

I want the payment helpers to start from a real summary. So I'll add an overload of `booked` that takes a `Hotel_DetailDescription2` directly. The string version will delegate to it. That lets the counter-limit test pick "Asok Tower Hotel" as a detail screen and book from it. I'll also move `coupon` here as a package-level step, so both test classes can apply codes the same way.

Amounts asserted elsewhere change to follow this, e.g. USD 62.00 instead of THB 2500.00. The existing coupon tests should still pass unchanged once they call the moved helper.